Struck-through original prices in the limited-discount list, and in other price views across the app, lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. Crossed-out prices should keep their normal rendering and only gain the line through.

In LimitDiscountAdapter the original daily rent in orginTxt gets its line through from Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever was set before is dropped and strike-through is the only flag left. A comment in LeaseInfoSureFragment says this also clears anti-aliasing. So the crossed-out text can render differently from the price beside it. The same pattern appears in LimitDetaiAdapter, OrderDetailAdapter, ReturnOrderDetailAdapter, both shopping adapters, BuyingToysBackFragment, OpenMemberBackFragment and LeaseInfoSureFragment, and I want to fix all of them together.

My fix is to read the current flags with getFlags and OR in the strike-through bit. I considered setStrikeThruText(true), which would also work. Keeping the getFlags/setFlags form stays closest to the existing call at every site. OR-ing is idempotent, so recycled holders that get bound again don't pile anything up. This change only adds the bit and never clears it, so a recycled view may keep strike-through it already had. I leave that as it is. A test should check that after binding, orginTxt's paint has STRIKE_THRU_TEXT_FLAG and still has any flag it had before, such as ANTI_ALIAS_FLAG.